In MeteorShowerTask, the local variable holding how many meteors to draw is called `nub`, which tells a reader nothing. The chinese comment beside it is the only hint. Give it a descriptive name so the selection logic reads clearly to maintainers. Behaviour must stay exactly the same.

The task picks a random count from one to four with r.nextInt(4) + 1. If the count is 4 it uses all indexes 0–3. Otherwise it fills an array of that size with -1 and draws distinct indexes in a while loop until k reaches the count. The count is held in `nub`, a name that is unclear and makes the condition, the array size, the initialising loop and the while bound harder to follow. I'm renaming it to `meteorCount`, which matches the comment's meaning and the nearby `meteorIndexes`. A comment alone wouldn't help at every use site.

This is a pure rename with no change to the arithmetic, comparisons or bounds. Every use inside the method has to change together: the equality check against 4, the array allocation, the for bound and the while bound. Since it's a local variable, nothing outside the method should depend on it. A test, if any, only needs to confirm that the chosen indexes are still distinct and within 0–3.